The planner list screen keeps its bottom sheets in a field typed as a project-specific bottom sheet dialog subclass. This makes the screen depend on that custom class even though it only needs a plain Material bottom sheet: set the content view, block dismiss on outside touch, and look up the design bottom sheet view. The planner list should use the standard Material Components bottom sheet dialog with the same AppBottomSheetDialogTheme style. Behaviour should stay the same, and the dependency on the custom wrapper should go away.

Today PlannerListFragment declares a public field bottomSheetDialog of type AppBottomSheetDialog. Two places build a sheet, each guarded by AppUtils2.isActivityAlive. Both first null the field. Each then creates the dialog with com.planner.journal.R.style.AppBottomSheetDialogTheme, sets the content view, and calls setCanceledOnTouchOutside(false). Each then calls findViewById for com.planner.journal.R.id.design_bottom_sheet and works on that view when it is non-null. None of these calls looks specific to the subclass. All of them exist on Material's BottomSheetDialog, so the custom type buys nothing here.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog, retype the field, and instantiate it in both builders with the same activity and theme arguments. I could keep the field typed as the subclass and only swap construction, but that doesn't compile. The field has to be the Material type, or a supertype, for the assignment to work.

Before I change anything, I need to check AppBottomSheetDialog for behaviour this screen may quietly rely on, such as custom dismiss handling, window flags or state callbacks. Switching drops those. The field is public, so other classes may read it and expect the subclass type or its methods; I still have to search for those uses. The AppBottomSheetDialog import may also become unused in this file and should be cleaned up. Not-alive activities stay unchanged: the field is still nulled and no sheet is built. A test should confirm that both flows show a sheet when the activity is alive, that tapping outside does not dismiss it, and that the design_bottom_sheet view is found. It should also confirm that the field stays null when the activity is not alive.